The counter for the player's remaining tanks is named `shots` on both the MIDlet and the canvas, which reads like an ammunition count. Two canvas methods, `updateDisplay` and `advanceStage`, are also named for something other than what they do. Readers and tests misinterpret them, so the names should match what they represent.

The MIDlet sets `shots` to 3 at start-up. The canvas copies it from the command object and draws it next to the tank icon in the HUD. The tests drive the tank into a shell and wait until `shots` reaches the remaining count, and they set it to 0 to force game over. All of that is about lives, not shells fired. Near `shots` there is also a `shot` object that draws a fired-shot dummy, which makes the name more confusing. So I'm renaming it to `lives` everywhere it is used. I'll also rename `updateDisplay` to `resetTank`, since the `explodeAt` comment says it rebuilds the tank after the blast. And `advanceStage` becomes `openDoor`, because its comment says only the door image changes. GameThread calls that method in every hit-count branch, so all of those call sites need updating.

This is a pure rename with no change in behaviour. The test file only needs its field references switched from `shots` to `lives`. It should still check a starting value of 3, lives carried over to the next stage, and a game-over screen once lives are 0.